Many UI tests repeat the same loop that copies a seeded database row under fresh ids, and two tests each write their own "idle a bit longer" wait. The duplication makes the tests noisy and easy to get subtly wrong. Both should be shared by all tests.

Today each test that needs a longer list deep-copies a row with server.db().find, gives it a new id, and adds it to the table in its own loop. Posts, stores, loans, brands, car_types, news_replies and bbs_subreplies all do this. Fragment_FirstTest has a package-private static settle() that idles the main looper for 500 ms. JoinActivityTest instead uses waitFor on a clock check. I will move settle() into AppTest as a public static method and add a protected copyRow(table, id, n) that always numbers the copies from 100. I prefer this to a per-table helper because every caller copies exactly one row n times. The copy stays a deepCopy, so the seeded original is not touched.

ForumDetailMoreActivityTest currently numbers its copies from 1000. Moving it to 100 is only fine if no seeded bbs_subreplies row already uses ids 100 to 111, so I still need to check that seed data. Callers that no longer use JsonObject drop the import, and AppTest needs Looper and shadowOf available. The existing tests are the check: they should pass with the same list sizes as before.